The hand-written binding classes look up their child views through project-local ViewFinder helpers, and different bindings import different packages for them. The voucher history binding should use the standard AndroidX view binding lookup, matching the other bindings, so one supported helper does the lookup everywhere.

ActivityVoucherHistoryBinding imports ViewFinder from viewutils and calls findRequiredView(id, rootView) for message_tv, recyclerView and titleLabel. It casts each result and breaks out of the missingId block when a result is null. Some other bindings use a ViewFinder from views with findChildViewById instead, so the project has two differently shaped local helpers. The goal is one lookup everywhere: androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use. It takes the root view first and the id second, so the argument order flips at every call.

I keep the casts and the null checks exactly as they are. The missingId fallback still needs null on a missing view. I have not checked whether findRequiredView returns null on a miss or throws, so this may change behaviour on that path, and I need to look. The viewbinding artifact has to be a dependency, which probably needs a check too. The sibling bindings move in the same step, and after that the local ViewFinder helpers may have no callers left. A test should inflate the layout and confirm every field binds, and that a layout missing an id still reaches the missingId fallback.